The binding's static setup in SheetMainBinding uses raw integers for the included comments layout and for the view IDs it looks up. The numbers are unreadable, and they go stale as soon as resources are added or renumbered. The binding should point at the named layout and ID resources instead, so it stays correct across resource changes and can be read and reviewed.

Right now the static block registers the "bottomsheet_comments" include in slot 1, with its binding in slot 2, under the literal 2131558448. It then maps six raw ID numbers to slots 3 through 8. Those integers are only valid for one resource table. Any new layout or id can shift them, and then findViewById-style lookups silently land on the wrong views or on none. The fix is to reference R.layout.bottomsheet_comments and the matching R.id entries: container, divider, ll_status_bar, icon_image, tv_title, recycler_view. That needs an import of com.sysadex.app.R. I keep the slot numbers, the IncludedLayouts size of 9 and the comment about slot 2 exactly as they are.

I could add local constants, but that only renames the same fragile numbers. The other binding classes get the same R-based treatment, so this one should match them. Those names have to exist in the resources, and I should confirm each one maps to the view the old number meant. A test should inflate the sheet and check that each slot resolves to a non-null view of the expected type, and that the include binds in slot 2.